The KeyData-style settings message for Tink is written against its own set of project-local types: a custom base class, a custom byte-string type, a custom extension set, a custom parse exception and an integer-coded dispatch hook. None of these work with Tink's shaded protobuf runtime. As a result the message can't be handed to Tink code, parsed with Tink's registry, or built through a normal protobuf builder. It should behave as an ordinary Tink shaded-protobuf lite message, with the same fields, defaults and static helpers, so that it works with the rest of the crypto code.

Today ProtoSettings2 extends DelegateSource and keeps a label, a payload typed as ByteStringValue and an int typeCode. The default instance is registered through DelegateSource.registerDefault. parseFrom takes an ExtensionSet and throws InvalidProtocolException. newBuilder goes through a BuilderBase. The runtime calls back into dispatch(int), which subtracts one from the code and, at 2, returns a MessageInfoData built from the default instance, and at 3 returns a fresh instance. Each of these types is private to the project, so nothing in Tink's shaded protobuf can see this class as a message. That is the root problem.

The fix is to build on com.google.crypto.tink.shaded.protobuf directly rather than keep adapting the local types. The class should extend GeneratedMessageLite, hold a shaded ByteString that defaults to ByteString.EMPTY, and register with registerDefaultInstance. parseFrom should delegate to GeneratedMessageLite.parseFrom with an ExtensionRegistryLite and declare InvalidProtocolBufferException. The hook becomes dynamicMethod(MethodToInvoke, Object, Object). I use method.ordinal() as the branch value in place of i - 1, and that keeps the existing branches at 2 and 3 pointing at the same meaning: build the message info, then make a new instance. I still need to confirm that mapping against the runtime's enum order, including the branches below the hunk. The message info now comes from newMessageInfo, and its info string and object array stay exactly as they are. The null check in setPayload stays too.

newBuilder casts the result of createBuilder to ProtoSettingsBuilder. For that cast to hold, ProtoSettingsBuilder has to be a GeneratedMessageLite.Builder that takes the default instance. The branch that hands out a builder also has to return that type, so I will look at it.

Callers need to follow along. Anything that passes a ByteStringValue or an ExtensionSet, or catches InvalidProtocolException around this class, has to switch to the shaded types. ShimmerParamsBuilder's parseFrom now takes com.google.protobuf.ByteString, which is the unshaded class and not the shaded one used here. Any place that moves bytes between the two probably needs an explicit conversion, and I need to check for that.

A test should check a round trip: serialize a message with a non-empty label, payload and typeCode, then parse it back with parseFrom and an empty ExtensionRegistryLite and compare the fields. It should confirm that newBuilder(prototype) gives back a ProtoSettingsBuilder that carries the prototype's values, that a fresh instance returns ByteString.EMPTY from getPayload, and that setPayload(null) throws NullPointerException.